The shape keyframe animation stores its interpolated shape in a type called `ServiceCall.ErrorHandler`. That type is unrelated to path data, so the code misleads anyone reading or extending the animation code. The shape value should be carried by a type named for what it holds. The generic signatures that expose it, including the per-shape path keyframe lists in `AnimationHost`, should agree with that type so callers see one consistent value type.

`ShapeKeyframeAnimation2` extends `AnimatableValue` with the shape type as its first type argument. It keeps one reused shape object and one reused `Path`. `interpolate` casts `keyframe.startValue` and `keyframe.endValue` to the shape type, then fills the reused instance, creating its `startPoint` lazily if that field is null. The point of the work is that the shape type sits under `ServiceCall.ErrorHandler`, a name that says nothing about paths. I move every use to `AuthService.PathValue`: the superclass type argument, the field, the constructor's `List<Keyframe<...>>`, and the three local variables, two of them casts.

Adding an adapter or a subclass would leave two names for the same thing, so I switch the type everywhere instead. `PathValue` must expose the same members the interpolation touches, such as `startPoint`, and a no-arg constructor. I still need to check that. `AnimationHost.ShapeKeyframes.pathKeyframes`, both its declaration and its `ArrayList` allocation, must change along with this class or it will not compile. Other producers of these keyframes probably need a look too. The casts are checked at runtime, so any keyframe still built with the old type would fail at runtime with a ClassCastException. A test should interpolate between two `PathValue` keyframes and confirm the same `Path` instance comes back each time, overwritten on each call.